The VIP and group-upgrade screens read product data through a second set of accessor names, such as productIdValue, titleValue, discountPriceValue and isDefaultSelected, and build orders with field names that no longer match the order model. Callers should use the product model's own fields and the order's current fields, so that both stay consistent.

Right now GroupUpgradePopup sets its initial checked state from isDefaultSelected. It fills giveDayTv and the price text from titleValue and discountPriceValue, and it builds OrderInfo with productName and productDiscountPrice taken from the same alias accessors. VipCenterActivity and VipPrivilegeDetailDialog already read product.productId, title and discountPrice directly, so the same product is reached under two sets of names. The order construction also disagrees across screens: productName with productDiscountPrice here, productName with amount elsewhere. I want one vocabulary. That means defSelect, productId, title, discountPrice, value and expireTime on VipProductBean, productDesc and verifiedPrice on OrderInfo, and expireAtSeconds on the VIP status types. Keeping the aliases as thin wrappers would keep two names for each field, and they would drift apart.

The same rename has to reach PremiumGroupSubscriptionsPopup, MembershipProductsState, the isSelectedProduct helper, VipCenterViewModel, VipCenterActivity and GroupMembersExpandedPopup. One edge case is nullability. VipCenterViewModel checks productIdValue with isNullOrBlank, so the raw field may be nullable. I still need to confirm that the OrderInfo parameters and the b() styling accept whatever types productId, title and discountPrice have. The seconds-to-milliseconds conversion in VipCenterActivity should keep its current behaviour under the new name. A test should pin three things: an order built from a bean carries that bean's productId, title and discountPrice; the initial selection follows defSelect; and the fallback in indexOfSelected still works when no product matches.